The home page needs a header view above the course list, and other lists probably need the same, but our RecyclerView adapters report only their own data and ignore any header. Header support should live once in the shared base adapter, so every list gets it the same way and positions and counts stay right.

Today ChapterLeftAdapter, like its siblings, overrides RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemCount directly. It inflates sl_chapter_item_left, binds chapters.get(position) and returns the chapter count, treating a null list as empty. With those overridden in every subclass, BaseRecyclerAdapter cannot insert a header row. It would have to re-wrap each subclass's count and shift each position, and getItemCount would report only the chapters, never the header.

I'd rather let the base class own the framework methods and have subclasses supply only their content. So ChapterLeftAdapter implements createItemHolder, bindItemHolder and getContentItemCount with the same bodies, null still giving 0. The base adapter should add the header row to the total and offset positions before it calls bindItemHolder. ChapterRightAdapter, ExamRightAdapter and HomePageAdapter change the same way. HomePageActivity attaches its head view through setHeaderView instead of addHeader. A test should pin down three things. Without a header, the count equals the chapter count. With a header, it is one more. Position 0 then shows the header, and the first chapter binds at position 1.